The billing class has misspelled names that make it harder to read and search. Its activity field and constructor parameter are spelled "activty", and the Javadoc repeats the typo. The paging loop in the owned-purchases query uses a token variable called "continuesToken" rather than a name that matches the Play continuation token it holds. The sibling classes already use `_activity`. I want these names corrected so the code reads consistently across the project. Behaviour, the public constructor signature as seen by callers, and everything sent to the billing service must stay exactly as they are.

Today `DorrinexBilling` keeps its hosting activity in a private field named `_activty`, and the constructor takes a parameter `activty` with a matching `@param` line in the Javadoc. That field is used throughout the class. Initialization reads the package name from it and uses it to query and bind the billing service. `onDestroy` unbinds through it. The purchase path uses it for `getBuyIntent` and `startIntentSenderForResult`. The SharedPreferences flag for already-retrieved purchases is read and written through it, and so are the `getSkuDetails` and `getPurchases` calls. Separately, the `run()` method that pages through owned items keeps a local `continuesToken`. Each iteration passes it to `getPurchases`, it is reassigned from `INAPP_CONTINUATION_TOKEN`, and the do-while stops when `TextUtils.isEmpty` says it is null or empty.

Nothing here is functionally broken. The issue is readability and consistency. The misspelling makes grep for "activity" miss the field and its uses in this class. `continuesToken` reads like a verb phrase and does not match the bundle key it mirrors. Other classes in the project already settle on `_activity` as the field name, and the same clean-up is going on in the GCM, Pixtel and Facebook code. So `_activity` is the obvious target because it matches what the codebase already uses, and `continuationToken` matches the Play key. I am not adding an accessor or restructuring how the activity is held. That would widen the change beyond a rename and risk behaviour drift.

Since the field is private, no outside code can reference `_activty` directly. Renaming the constructor parameter does not affect callers, because Java binds arguments by position. The Javadoc `@param` tag has to change with the parameter, or doc tooling will flag a mismatch. The main risk is a reference I miss. Several uses sit inside anonymous classes and inner listeners: the `ServiceConnection` callback, the purchased-items listener that touches SharedPreferences, and the SKU-details and purchases runnables. Those capture the outer field implicitly, so every one has to switch together or the class will not compile. A compile failure is the good outcome here, because it means I cannot silently leave a stale name behind. I should still check that nothing reaches the field by reflection or by string name, though that is unlikely.

The token rename stays inside one method. I need to rename the declaration, the argument to `getPurchases`, the assignment after each page, and the loop condition together. The initial null, the key string "INAPP_CONTINUATION_TOKEN", the "inapp" type, the API version 3, and the "dorrinex-billing" preference file name and "purchasedItemsRetrieved" key all stay exactly as they are. Changing any of them would alter stored state or service requests.

Beyond this file, the sibling renames go together as one consistency pass. In that pass, `IPixtelListener.onPurchaseComplete` gets a parameter name that reflects what it actually receives. Implementations elsewhere may want matching names, but Java does not require it. `ilestconcepigeon` calls `handleActivityResult` through the billing receiver, and that call is unaffected.

For verification, the first thing is a clean build, since a missed reference fails compilation. Beyond that, any existing tests around initialization, purchase launch, and owned-item paging should pass unchanged. A useful pin would check that paging still feeds each returned token into the next `getPurchases` call and stops on an empty token. Another would check that the same package name and request code still reach the billing service and the intent sender.